In HospitalCommentMore, the two onStart callbacks that load doctor comments put the result of getDoctorComment into a local msgBag and then return it on the next line. The variable adds nothing. The callbacks should return the call's result directly, with no change in behaviour, so they read the same as the other onStart handlers that are being cleaned up.

Both anonymous callbacks in HospitalCommentMore build a new HospitalInfoDao and call getDoctorComment with doctourUserId and page. The first passes firstPageSize and the second passes pageSize. Each stores the MessageBag in msgBag and returns it straight away. Nothing reads, changes or checks the variable in between, so it is only an extra name. I am making the same cleanup in DoctorDetails and in the init methods of ForumInfo and ForumHomeInfo. Removing the local keeps all of these consistent.

I am writing the bodies as one return statement. I am not pulling the DAO into a field or merging the two near-identical callbacks, because that would be a real refactor with its own risks. The arguments, the order of evaluation and any null result all behave exactly as before. I am leaving the misspelled doctourUserId as it is, since renaming it would reach beyond these lines. No new test is needed: the existing first-page and later-page comment loading should behave the same.